The API client has renamed its draft fetcher and its load callback types. The app's card factory interface still refers to the old names, so the content package no longer compiles. It should build against the renamed client types and keep loading existing drafts as before.

CardFactory declares createLoadRequest, which takes a DraftLoadCallback and returns a DraftFetcher, both imported from agi.apiclient.content. The client types now go by DraftLoader and DraftListener, so the signature and its Javadoc links must follow. This is awkward because agi.app.content already has its own DraftLoader and DraftListener. In CardFactory the single-type imports win over same-package names, and the interface never uses the app classes, so plain imports stay unambiguous. I prefer that to fully qualifying the signature.

The rename has to land in the same change as its other users. DefaultCardFactory needs the new signature and construction. DraftLoadHandler implements the client listener while still holding the app listener by its fully qualified name. The app DraftLoader class cannot import a type with its own simple name, so its loadRequest field has to be fully qualified instead. A compile of the package is the main check. A test should confirm that the factory returns a client loader wired to the listener it was given.